ImagePickerFragment, and several sibling program fragments such as SendProgramFragment and the two guide pages, reach their owning activity through a `host` reference. They use calls like showPage, setProgramModified, addArea and isSizeSupported. AreaOperationFragment already talks to the same activity through `programActivity` with its real method names, such as switchPage. The fragments are inconsistent, and the `host`-based calls probably no longer match what the activity offers. The fragments should call the activity the way AreaOperationFragment does. Behaviour must stay the same: page switching, marking the program as changed, adding areas and nodes, and the video size check.

Today ImagePickerFragment does everything through `host`. initViews passes the fuzzy layer to `host.fuzzyView`. The confirm path hands the live selectedItems to a listener if there is one and then calls `host.showPage(lastPage)`. Otherwise, for taskType 10 or 20, it builds an area or loose nodes, calls `host.setProgramModified(true)` and `host.showPage(3)` on success, and falls back to lastPage on failure. buildAreaAndSend ends with `host.addArea`, buildNodesAndSend with `host.addNodes`, and the video check calls `host.isSizeSupported`. AreaOperationFragment, a sibling on the same base class, already uses `programActivity.switchPage(0)` and `programActivity.getStackPageView()`. So `programActivity` is the established handle, and the `host` vocabulary is probably stale.

I plan to switch to `programActivity` and its existing method names instead of adding `host`-style aliases on the activity. Aliases would leave two names for every operation, and the AreaOperationFragment code already shows which set is current. The mapping is mostly mechanical: showPage becomes switchPage, addNodes and fuzzyView keep their names, addArea becomes setArea, and isSizeSupported becomes checkBounds. Two mappings need a closer look before I trust them. First, setProgramModified(true) becomes setLocked(true). I still need to confirm that setLocked really means "program changed" and not something broader. Second, the "add" versus "set" wording in setArea could mean it replaces an area instead of appending one, and buildAreaAndSend is meant to add a single new area.

The control flow itself must not change. The listener still takes precedence and returns early. Pages 3 and lastPage are chosen exactly as now. A failed build still falls through to lastPage without marking the program changed. The video check still returns false for a null path before it reads the metadata size.

The other fragments need the same treatment. In SendProgramFragment, setButtonsEnabled becomes updateVisibility and setBackEnabled becomes setRefreshing; I need to check that the boolean still means "enabled" there. In the guide pages, showPage becomes switchPage and showFragment becomes showProgramItem. AreaOperationFragment also needs LangHelper and the isEmpty/clearPages calls on StackPageView, and SendProgramFragment needs ErrorMessages.toConnectionStatus. A test should check that confirm with taskType 10 adds one area, marks the program changed and shows page 3. It should also check that a listener gets the live list and returns to lastPage, and that an oversized video is rejected.